Constructor guard clauses written with braces, such as `if (x == null) { throw new IllegalArgumentException(); }`, currently produce no precondition in the generated constructor contract. Only a bare `if (...) throw ...` is recognised. Braced single-throw guards are the common style, so they should yield the same requires clause as the unbraced form.

In ConstructorContractGenerator, the loop over the constructor prologue looks only at top-level IfTree statements. It takes getThenStatement() and emits a requires clause only when that statement is itself a ThrowTree. A braced then-branch is a BlockTree, so the instanceof check fails and the guard is silently dropped. The current comment even records that a throw inside a block yields no clause. That is the gap: a difference in formatting decides whether a precondition is generated.

The smallest fix is to unwrap the then-branch when it is a BlockTree with exactly one statement, then run the existing ThrowTree check unchanged. I deliberately do not accept blocks with several statements. A block that logs and then throws, or a block that contains a nested if, is not a plain guard, and matching it would risk wrong clauses. Nested guards and else branches stay ignored. Unwrapping does mean that a block holding a single non-throw statement, or one holding another block, still yields nothing, which is fine. I need the BlockTree import and an updated comment. Tests should check that the braced and unbraced forms give identical negated requires clauses. They should also check that a two-statement block and an empty block give none.